The ongoing notification's time-bar labels get their format from a different time-formatting source than the clock widget. The labels, including the special end-of-day cell, should follow the same 12/24-hour format as the rest of the app's time displays.

Right now the notification's time bar gets a `TimeFormatter` from `TimeFormats.get()`. It calls `is24Hour()` and `format()` on it. `ClockWidget` already takes its formatter from `FormatterProvider.getTimeFormat()`, so the app has two formatting paths that could drift apart. I'll move the notification onto the provider's format type and use its `is24HourFormat()` and `formatHourMinute()`. The forecast widget, the phone inspector panel and the small extended clock controller need the same switch. Each call site does its own special-casing, so a shim over the old `TimeFormats` would only keep the duplication alive.

The end-of-day branch needs care. When `Math.ceil(hour)` rounds to 24, 24-hour mode still shows the literal "24:00". 12-hour mode still formats the next local midnight, which is `Clock2.getStartOfDay(now)` plus one day. Every other hour is still formatted from `Clock2.addHoursToDate(now, hour)`. A test should cover an hour such as 23.5 in both modes, plus an ordinary mid-day hour, to confirm the label text.